The sad-mouse sprite class still uses local names that call the animal a monkey. The frame array for the sad run animation and the diagonal move action are both named after a monkey, yet they load mouse frames from the mouse sheet and move the mouse. This looks like a leftover from copying another animal's sprite. It misleads anyone reading or changing the mouse animation sequence. The names should describe the mouse, and the game should behave exactly as it does now: same frames, same timing, same movement.

Right now the constructor area of GameLayer_MouseSad builds a twelve-entry WYRect array called monkeySadRun. Every entry comes from SYZwoptexManager.getFrameRect on "game/mousesad.plist", using mouse1, 2, 4, 5 and 6 twice and then mouse7 and mouse8. The array goes to playAnimate at 0.15 seconds per frame. Next a MoveBy called monkeyMove shifts the sprite by -getWidth() and -getHeight()*5/3 over 1.5 seconds. That MoveBy is the first element of a Sequence, followed by a 0.6 second DelayTime, the sigh callback, a 3.6 second delay, and more steps. Nothing about the behaviour is wrong. The only problem is that two local identifiers name the wrong animal.

The cause is probably that this class started from a copy of a monkey version, and those two locals were never renamed. The surrounding comments already talk about the mouse, the mouse sigh and mouseMemory, so the variable names are the only part out of step. A reader who sees monkeySadRun next to mouse frame files has to stop and check whether monkey assets get mixed in somewhere.

I will rename monkeySadRun to mouseSadRun and monkeyMove to mouseMove, and update each place they are used. For the array, that is its declaration, its twelve assignments and the playAnimate call. For the move, that is its declaration and its spot as the first argument of Sequence.make. I could also pull the repeated plist path into a constant or build the array in a loop. That would make the code shorter, but it turns a naming cleanup into a restructuring and makes review harder. The frame order is irregular (frame 3 is skipped, and the last two frames differ), so an explicit list is arguably clearer anyway. I keep the element-by-element assignments as they are.

Both names are method locals, so nothing outside this method can refer to them and no other file needs to change. I still want to look within the method for any other reference I might miss, such as a second use of monkeyMove further down the sequence or in a callback. A missed reference would fail to compile rather than quietly change behaviour, which makes this a low-risk edit. Class names, plist keys and frame file names stay the same, so asset loading is untouched.

The edge cases are just about keeping things the same. The array length stays twelve and the index order does not change. The 0.15f interval and the false/true flags passed to playAnimate stay as they are. The MoveBy arguments, the 1.5f duration and the Sequence order, including the 0.6f and 3.6f delays, are not touched. The existing comment noting that 12 × 0.15 = 1.8 s outlasts the 1.5 s move stays correct, because neither count changes.

Since this is a pure rename, a test should confirm that nothing observable changes. The mouse sprite should play the same twelve frames in the same order at the same interval, and travel the same offset in 1.5 seconds. The sigh callback should then fire 0.6 seconds later. In practice a clean compile plus one run of the sad-mouse scene is enough to confirm this. An automated check would assert the frame sequence and the length of the action sequence, not the local names.